The restart lambda in ContractorFormForwarder uses placeholder type and helper names that don't resolve: functions.Function2, runtime.ComposerImpl, runtime.ComposerUtils.updateChangedFlags and stdlib.Unit. These need to be the real Kotlin and Compose runtime types so the class compiles and links against the actual libraries. It should match the sibling restart classes, and its behavior must not change.

ContractorFormForwarder implements a two-argument function interface. Its invoke casts the first argument to a composer and unboxes the second as an Integer, then ignores it. For either kind it computes updateChangedFlags(this.changedFlags | 1) and calls WorkerScreens.workerSection with the captured contractors and state, then returns Unit. The problem is the names: functions.Function2, runtime.ComposerImpl, runtime.ComposerUtils and stdlib.Unit don't resolve to the real Kotlin or Compose runtime. The sibling classes (ActionButtonContent, ToggleContent2, ItemListContent, WorkerCardWrapper, TextPairContent) are getting the same mapping. That mapping is kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I cast to the Composer interface rather than a concrete ComposerImpl. That fits what the runtime hands in, and it's the type workerSection probably declares, though I still need to check that signature. I'll add the imports instead of writing fully qualified names, to match the siblings. Everything else stays as it is: both switch branches, the changedFlags | 1 computation, and ignoring the int argument. The field types HomeViewModel and WorkerSelection2 also keep their current form. A test should check that invoke passes updateChangedFlags(changedFlags | 1) to workerSection, forwards the captured arguments, and returns Unit.INSTANCE for kind 0 and for any other kind.